The bookings list rows need to expand and collapse smoothly: the arrow turns and the row's content grows or shrinks in height. The view helpers those rows call for this do not exist yet, so the expand/collapse behaviour cannot build or run.

The shared View extensions already include `animateRotation` and `applyWindowInsets`, but the booking row's expand/collapse code calls the arrow turn `rotate`. It also needs a way to set a view's layout height directly and to animate that height. I'm adding `rotate` as a thin alias over `animateRotation` instead of renaming call sites, so the rotation logic stays in one place. `setHeight` reads `layoutParams`, changes `height`, and reassigns it so a layout pass happens. `animateHeight` drives a `ValueAnimator.ofInt` with a `DecelerateInterpolator` and calls `setHeight` on each frame. It then calls an optional `onEnd`, which lets the caller restore wrap-content or hide the content once collapsed.

One edge case: `setHeight` assumes the view already has layout params, so it must only be called on attached or inflated views. I should also confirm that `ValueAnimator`, `Animator` and `DecelerateInterpolator` are probably already imported for `animateRotation`. A test should check that the height ends at `to` and that `onEnd` runs exactly once, including when it is null.